When an Android screen is recreated, for example on rotation or a configuration change, dialogs and bottom sheets that were open can come back broken or crash the app. This happens because they hold references tied to the old screen. Examples are the customer sheet on the bill-identifier screen, rename and icon sheets, the buy sheet, announcements, help and progress dialogs, and error dialogs. Such sheets should simply close on recreation and leave the fresh screen usable.

Today the bill-identifier test builds InsertBillIdentifierActivity with Robolectric and keeps only the activity, so nothing can recreate it. After a bill identifier and title are entered and confirm is pressed, the customer sheet (InformaitionOfCustomerBottomSheetFragment, tagged "customer") is shown. These sheets are probably built with constructor arguments such as the host activity or data. The fragment manager restores them after recreation, probably through a no-arg path where that state is missing, so they are likely to crash or show nothing useful. Trying to preserve their state across recreation would mean reworking every sheet's construction. Dismissing them when they are restored is the simpler outcome. The user only reopens a sheet from an action they can repeat. Each affected fragment probably needs that dismissal, which still needs a look, not only this screen's sheet.

For the test, I keep the ActivityController in a field alongside the activity. That way a test can call controller.recreate() and reassign the activity. The new test opens the customer sheet the same way the existing tests do, then recreates the activity. It idles the main looper so pending fragment transactions run. It then asserts that findFragmentByTag("customer") returns null on the new activity's fragment manager. Idling after recreate matters: a dismissal that is posted rather than done at once would otherwise look like a failure. Existing tests keep working because activity is still set from controller.get() in setup.